The agenda screen decides whether it is in offline mode from its own one-off connectivity check, while other screens follow the app's shared connectivity monitor. The agenda should judge offline mode by that same shared state, so all screens agree on when the app is offline.

Right now AgendaNavFragment sets isInOfflineMode by asking ConnectionStateProvider.isConnected(). It maps the answer to Connected or Disconnected and checks that against a list holding Offline and Disconnected. So it never sees the monitor's own Offline value, and its answer can differ from what BottomNavigationViewModel and MenuViewModel report. Those two are moving to o.ConnectionState, read through ServiceLocator.connectivityMonitor().index. The common ConnectionState enum and ConnectionStateProvider object are being deleted, so this fragment has to move too or it will not compile.

I read index.value directly rather than keeping an isAvailable() boolean. That lets the fragment see the real state. Checking counts as offline, the same way the bottom bar treats it. Online and Idle count as online.

This is still a one-time read when the field is set up. It does not track later changes, and that limit stays as it is. A test should check that Checking and Offline give offline mode, and that Online and Idle do not.